The byte-array factory methods in StringTable4 ignore their size arguments. createByteCube always returns a 4×3×2 array no matter what it is asked for. createByteGrid always uses 4 for its first dimension. Callers asking for other sizes get arrays of the wrong shape. Both methods should honour the requested dimensions.

Right now createByteCube passes a fixed dimension array of 4, 3, 2 to ArrayHelper.newArray, and n, n2 and n3 are never read. Its Javadoc even says the array comes from the dimensions in the call and not from the parameters. createByteGrid has the same mistake, only partly: it hardcodes 4 as the first dimension but does use n2 for the second. Any caller that expects the array to match its arguments will index out of bounds or silently get unused space. The fix is to build the dimension array from the parameters in both methods and to reword the Javadoc to match.

I am keeping the ArrayHelper.newArray and CallGuards.byteType() call path rather than switching to a plain new byte[n][n2][n3], so behaviour around that helper stays as it is. I do not guard against negative or zero sizes here. That stays whatever newArray does, and it is probably worth a look.

Callers that quietly relied on the 4×3×2 or 4×n2 shapes need checking. A test should ask for non-default sizes, such as 5×1×7 and 2×9, and assert the length at each level, including the inner arrays.